The group-buy and checkout tests run against a mock server that comes seeded with orders. Those pre-existing orders get mixed in with the ones a test creates, so assertions about the user's orders and their numbering are unreliable. These tests need to start with the user having no orders at all.

Both EcBuyTest and CheckoutTest extend ShopTest, which manages the mock server and keeps its seeded data in server.state. Seeded entries under "orders" and "ecbuy_orders" are probably being added to the lists these tests read back, and they shift the order numbers. A test that creates one order and expects it to be the only one, or to be number 1, then breaks or has to guess at offsets.

Rather than rewriting each assertion to allow for the seed data, I'll put a protected helper, withoutSeededOrders, on ShopTest that removes both keys from server.state. Each of these two classes then calls it from a @Before method, so the other ShopTest subclasses keep the seed data they may depend on. This relies on the server treating a missing key as an empty list and numbering new orders from 1, which I still need to confirm in the server code. A test should pin that the first order a test creates is the user's only order and is numbered 1.